MessagingMetadata reports the installed Play-services version by querying the package manager on its own. This duplicates version lookup logic that the project already keeps elsewhere, and the two can drift apart. The reported version should come from the project's shared lookup, still returning 0 when Play services is absent.

Right now gmsVersionCode asks context.packageManager for the package info of "com.google.android.gms", narrows longVersionCode to an Int, and returns 0 if PackageManager.NameNotFoundException is thrown. That is a private copy of something the project already has in modules.ModuleVersions.getLocalVersion(context, packageName). Two copies can give different answers, for example in how they narrow the long version code or in which failures they catch. I'll have gmsVersionCode delegate to the shared helper with the same package name, and keep it as a one-line expression so callers see no change in the signature.

After that nothing in the file uses PackageManager, so that import goes. I still need to check that getLocalVersion returns an Int, and 0 when the package is missing, so the comment "0 when absent" stays true. A test should cover three cases: Play services installed, where the helper's version is returned; Play services missing, where the result is 0; and senderId still reading gcmSenderId.